Three problems in the process service. The first-time cube data load on commit gets the wrong column set. Scheduler replacement runs for the wrong table-drop state. Auto-generating a function entry crashes when the parent function is missing. All three should behave correctly: load the right columns, replace schedulers in the right case, and not fail when there is no parent.

When loadOnCommit is set, the code calls BIFacade.loadSchemaProcessCubeDataByFirstTime with colUpdate. That is probably only the columns that changed, not the full warehouse column list. A first-time load needs every column, so I'll pass dwColumns instead. I should check that dwColumns is in scope there and holds the same type the method expects. In the non-loadOnCommit branch, the old scheduler is removed and a new one created when tableDropFlag == 1. The value that actually calls for scheduler replacement is probably 2, so the check changes to that. I still need to confirm what each flag value means wherever tableDropFlag is set.

In the auto-generated function block, fncParentVo.getFncUrl() throws a null pointer when there is no parent. I'll guard it with a null check and leave the URL null, so generation still works. I'm not adding an early return, because the other fields still make sense without a parent. Tests should pin down three things: the first-time load receives the full column set, the scheduler is swapped only at flag 2, and a null parent produces a function with a null URL.